On the empty history or create screen, tapping the refresh button opens a new Main2Activity, but the screen that showed the button stays on the back stack. Pressing Back then returns to that stale empty screen. The screen that launches the new one should close itself.

Right now the refresh button in History_Fragment only calls startActivity with a plain Main2Activity intent. The refresh button in Create_Frag does the same, with the "ACTIVITY" extra set to "Create". Neither one finishes the hosting activity, so each tap stacks another Main2Activity on top of the old one. Going back lands on the empty screen again. The fix I want is for each click handler to call finish on getActivity() after starting the new intent. I prefer that over intent flags like CLEAR_TOP: it keeps the explicit intent unchanged and it matches the "replace this screen" intent of a refresh.

A test should start the history screen and click R.id.refreshbtn in the History_Fragment page, then assert that the activity isFinishing. It should then start a fresh history screen and do the same through the Create_Frag page, which is probably reached through the same Main2Activity. I'll reuse the startHistory and CreateTest.page helpers.